The composable content parameters in our Compose helpers use a type with the meaningless name `b5b`. This includes the surface and border drawing functions, cards, layouts, effects and composition-local providers. Readers cannot tell what these parameters are. The two-argument lambda type should have a descriptive name, used the same way in every signature that takes one, so the code is easier to read and maintain.

Right now `drawSurface` and `drawBorder` take their content as `b5b function2`. `drawSurface` provides values around that content through `SnapshotStateHelper.provideValues`, and `drawBorder` branches on whether `alignment` is present. The name `b5b` says nothing. The parameter names `function2` suggest it is a two-argument function type, the composable content lambda. That is why I'm renaming the type to `BiLambda` and not giving it a UI-specific name. It is also used outside drawing, for example `rememberEffect`'s effect logic and `RememberHelpers.rememberKeyedEffect`.

This is a type rename only. No behavior should change: the bit flags in `i`, the composer group keys and the value provisioning all stay exactly as they are. Every place that refers to `b5b` has to move together, or nothing compiles. That includes `CardDefaults`, `Layouts`, `EffectHelpers` with its explicit cast, `CompositionLocalProviders`, `SystemBarStyles`, and probably more callers and implementers that I still need to check. A test only needs to show that the project builds and that existing composition tests still pass with the same output.